The suggestions strip has a stop button, but no test covers pressing it. Tapping it should hide the fixed suggestions view and bring back the settings group. A regression check is wanted so this behaviour stays reliable as the keyboard code changes.

SuggestionsTest already types text, waits for the strip and clicks a suggestion, then checks that "আপনি " lands in the host's text. After that it moves straight on to the Avro phonetic case. Nothing exercises btn_kb_suggestions_stop, so a broken handler would go unnoticed. I'll extend the same test at the point after the suggestion click. I'll type key code 2438 again, the same code VoiceTest types, and call awaitStrip so the strip is actually showing. Then I'll click the stop button and assert that view_suggestions_fixed is GONE and group_of_settings is VISIBLE.

Reusing the existing host avoids building another KeyboardHost. Waiting for the strip first matters: without it, a GONE assertion would pass even if the strip never appeared. VoiceTest is being adjusted in parallel to use a sleep plus an idle of the main looper and swipeDown in place of requestHideSelf. That is separate, but it probably reflects the same timing concerns around the strip.